The static helpers that the export code relies on are being merged into fewer, broader helper classes. The old storage-permission, form, column-map and file utility classes are going away, so the draw exporter no longer compiles. It still refers to them when checking the storage permission, matching the saved field separator to a radio button, resolving the extended-stats labels and views, and creating, copying and sharing the CSV files. The draw, user-column and extended-stats exports should build again against the merged helpers and behave exactly as they do now.

The exporter has three entry points. The draw export dialog unlocks orientation, asks for write-storage permission and preselects the saved field separator. The extended-stats export dialog works out which stats column is highlighted and builds a file name from it. exportUserColumns copies the cached user_column_.csv to a backup location and shares it. Every one of them reaches into static helpers: PermissionUtils.StoragePermission for the permission check, FormUtils.findRadioIdByText for the separator, ColumnMap for the stat, label and symbol id maps, the level ids and the group label resolver, and FileUtils for the cache file, backup file, copy and share.

Those helpers are being folded into consolidated classes. Permission handling moves under ActivityHelper.PermissionHelper. The radio lookup moves to SettingsUi. The column map logic now lives in DrawHistoryHelper, which owns the extended statistics lists, their sorting and the bold header. The file operations move to DataInfoHelper. Once the old classes are deleted, this file no longer compiles, and neither do DrawExportTask and ExtStatsExportTask, which call the same file helpers.

I'm pointing each call at its new home with the same arguments rather than adding thin forwarding shims under the old names. Shims would leave two names for every operation, and the point of the consolidation is one place per concern. The calls are one-to-one, so a direct rename keeps the behaviour visibly unchanged.

The one signature change is in showExtStatsExportDialog. Its second parameter is typed ColumnMap today and has to become DrawHistoryHelper. I'm keeping the parameter name columnMap so the body stays untouched. That also means every caller of showExtStatsExportDialog has to pass a DrawHistoryHelper instance, and I still need to check those call sites. Inside the method, buildStatIdMap, buildLabelIdMap, getSymbolId, getLevelIds and ColumnNameResolver.getGroupLabel have to be static members of DrawHistoryHelper with the same semantics. If they weren't, the bold-header detection or the hidden-symbol check that picks labelName would quietly choose a different group, and the file name would change.

Several details must survive exactly:
- The lowercase-and-underscore file name, such as main_hits_2.
- The shared preference key usrPrefsExportToCsvFieldSeparator.
- The fallback to the first radio child in the draw dialog when the saved text matches no button.
- The cache name user_column_.csv and the backup prefix user_column_.
- The canWrite check that shows an alert instead of copying.
- The cast of the context to Activity before the permission check, which still requires an Activity context.

In ExtStatsExportTask, the copy to the backup location still runs even after a write failure, and the null status still takes precedence. This change should leave all of that exactly as it is.

For tests, I'd check that each export still produces the same cache and backup paths for the ext_data_, user_column_ and stats prefixes. Sharing should still be triggered with the same share-title string. The separator dialog should still preselect the saved separator from that one shared key. For the extended stats, given a layout with one bold stat name and a hidden symbol view, the computed name should match the old format, and an empty adapter should still end in the nothing-to-export toast. Beyond that, a full build plus a grep for the removed class names across the project should catch anything still referring to them.